Updating a security group fails when a member is added with a blank start date or a blank end date, even though leaving one of these empty should be allowed. For example, adding John Smith with a start date but no end date, or the Archive Administrator with an end date but no start date, does not produce "Security Group Updated Successfully." and the members are not saved. The date checks in both the form validation and the controller should skip a blank member date instead of failing on it. The update should then succeed and store both members.

In the controller's date checks for each member (userBeanListOne) against the actual user (userBean), the guards that decide whether to parse a date read `getEndDateActive() != ""` and similar. That compares references, not contents. An empty string bound from the form is almost never the same object as the literal, so the guard passes and `df.parse("")` probably throws. Even when parsing is skipped, the date stays null and goes straight into a comparison. `firstUserEndDate.before(securityUserEndDate)` runs whenever both getters are non-null. In the third block, `securityUserStartDate.after(securityUserEndDate)` runs whenever the end date parses, even if the start date was blank and left null.

The fix is to test emptiness by value: `!"".equals(...)` in every one of these guards. Each comparison that can see a null member date also needs its own check. For the end-date comparison I require `securityUserEndDate != null`. In the start-versus-end block I require `securityUserStartDate != null`. The start-date block already compares only inside the branch where the member's start date parsed, so it needs only the equals fix. I could restructure the blocks to skip early on blank input, but keeping the existing shape and adding a null check at the point of comparison changes less and keeps the messages and session handling as they are. A blank member date is treated as "no constraint", which matches what the validator's start-versus-end check already does.

One edge case remains in the end-date block. If the actual user's own end date is an empty string, `firstUserEndDate` stays null, and a non-blank member end date would still reach `firstUserEndDate.before(...)`. This work is about blank member dates, so I leave that path as it is for now. It is probably worth a separate look.

The validator has to agree, or the request never reaches the controller. There, only null is checked before `df.parse` on the member's end date and start date, so an empty string fails parsing and ends up in the catch. I add `!"".equals(...)` on the member's date in both the end-date and start-date checks. I also update the comments so they say blank security dates are skipped, rather than describing the old null-only behaviour.

The test should go through the real flow. It inserts a group, opens it for editing, adds John Smith with a start date of 01-Mar-2021 and an empty end date, and adds the Archive Administrator with an empty start date and an end date of 31-Dec-2027. It then submits `updateSecurityGrp`. It should assert that the session holds "Security Group Updated Successfully." and that the group's user ids are 1 and 2. That covers both the blank end-date path and the blank start-date path in the validator and the controller.